When the profile-center info screen is recreated, for example after a rotation or after the process is restored, a second copy of its fragment gets stacked on top of the restored one in the content container. The screen should show exactly one fragment after recreation, and other screens with the same pattern need the same fix.

Right now onCreate always calls onInitContent, which builds the fragment (through Fragment.instantiate with PCenterInfoFragmentIA in one branch) and calls ft.add into android.R.id.content. The existing comment already admits the problem: add, not replace, so running again with a fragment already present stacks them. On recreation the fragment manager restores the old fragment by itself, and then onInitContent adds a fresh one on top. Duplicated views, and probably duplicated work in the fragment, follow.

Switching to replace would hide the stacking, but it still throws away the restored fragment and its saved state on every recreation. I'd rather only run onInitContent when savedInstanceState is null and let the framework keep the restored instance. One thing to watch: mFragment stays unset after a recreation, so any later use of that field needs a look. The same guard belongs in NewsDetailActivity, MyMessageActivity, MyMessageDetailActivity and any similar activities. A test should recreate the activity and assert that the container holds exactly one fragment.